Two reading screens misbehave. Opening a live that has no headline, such as the FC Montceau – Le Creusot live, should show its title, score and events like any other live. Opening the comments of an article nobody has commented on should say "Aucun commentaire pour le moment." instead of showing a blank screen. Both are ordinary content, and readers hit them often.

The header comparison in NativeContentDetailFragmentViewModel calls headline.equals(newHeaderItem.headline). When the content has no headline, headline is probably null, so that call would throw when the header is diffed. Objects.equals compares the same way and accepts null on either side, and I prefer it to forcing an empty string into the model because "no headline" stays distinct from "empty headline". In CommentFragment, the no-comment message only shows when state.isNoData() is true. But an empty first page seems to come back as a success whose data is an empty List, so the empty view stays hidden and the screen is blank. I'll treat a List that is empty the same as no-data, both for the text and for the visibility. Errors and network errors still show the error text. A non-empty list still hides the empty view, and the loading indicator is left as it is. This needs java.util.List imported there.

For tests, I'm adding the headline-less live to the ReadingTest detail cases. It should open LiveDetailFragment and show "Live : FC Montceau - Le Creusot", "1 - 2" and "But du Creusot !". In the comments test, I'll first open the uncommented weather article, tap the comment button, wait for CommentFragment and expect "Aucun commentaire pour le moment.". Then I'll destroy that controller before the existing paging and posting steps run.